SetAlarmNotification in the Alarm receiver builds a Calendar from the timestamp and then never uses it, and the file imports java.util.Calendar for that alone. This dead code makes the method look as if it does date handling it doesn't. It should go, with scheduling behaviour unchanged.

In SetAlarmNotification I create a Calendar via Calendar.getInstance() and set it to the incoming timestamp. Nothing in the part of the method I'm working in reads it. The log line prints the raw timestamp, and the intent is built from MainActivity.currentActivity with the "api.pwrd.core.notify.Alarm" action. It still needs a look whether anything further down touches c. If nothing does, the variable and the java.util.Calendar import can both go. The other choice would be to actually route the alarm time through the Calendar, but that adds nothing over passing the long timestamp straight on.

This is part of a wider tidy-up. Elsewhere the single-use ArcVoice locals are inlined into ArcVoice.getInstance() calls, and the redundant errorFolder copy of _folder is dropped, so this change matches that style. Nothing observable should change. The only check needed is that it compiles and that alarms fire at the same time as before.